The async error handlers for zaGetSoapCommentsByFloorNum and its sibling WebInterface processors type the outgoing reply as `f_2`, whose meaning is unclear. They should use Thrift's own base type for serializable messages, so the reply code reads plainly and builds against the Thrift library.

Today `onError` declares `msg` as `f_2`. It fills either the result object, which goes out as message type 2 for declared exceptions, or an `e_2` built from code 6 and `e.getMessage()`, which goes out as type 3. It then passes `msg` to `fcall.sendResponse`. The only thing the handler relies on is that the value is a sendable Thrift message, and `org.apache.thrift.TBase` says exactly that. I will retype the local as `TBase` and swap the import, without touching the branch logic. Keeping the `e_2` construction and its cast is the least invasive route. Rewriting the fallback around a differently named exception class would widen the change beyond the types.

I still need to check three things: that `sendResponse` accepts a `TBase`, that the `_result` classes implement it, and that `e_2` is assignable to it. If `e_2` is not, the cast fails at runtime. The same edit applies to every sibling processor, for example zaGetSiteMessage, zaGetSignin and zaGetComments. A test should throw an undeclared exception and check that the reply is type 3 and carries the message. It should also check that a declared exception still arrives as type 2 inside the result.